The POI detail screen decides most of its layout and behaviour by comparing the original POI type against bare numbers: 902 for travel book entries, 901 for trips, 903 for experiences and 174 for shared snaps. Related views such as the tour view, the detail pager and the reservation view do the same. Nothing at these sites says what the numbers mean. That makes the branches hard to read and easy to get wrong when a type is added or its value changes. Each check should name the POI type it means, and the screen should behave exactly as it does today.

Right now the detail item view branches on `infoItem.m_OrigPoitype` against integer literals in many places. Type 902 picks the photo header over the general header. It decides whether the view-type 19 row or the view-type 22 travel book row is added, and whether `fillRecommendPOIData` or `fillPartnerNearby` runs. It also hides the read-count layout, controls which like record and summary block are used, and fetches `travelBookDetailBean` before the main detail lookup. It sends like and dislike through the socket service and skips `getPoiOnlineInfo` for trip items. Type 901 hides the address row, drives the trip detail fetch by `m_lTripId`, and adds the bottom view when there is no booking id. Type 903 adds style 23 to an intent, and 174 blanks the title text. Only the comments explain what the numbers are, and the comments are spread unevenly.

The cause is simple. These codes come from the POI type scheme, but every call site hard-codes them instead of pointing at one named definition. The `POITYPE` class in `com.common.utils` is already used elsewhere, for example `POITYPE.IsRecom_ATTRACTION` in the reservation view, so it is the natural home. I'll refer to `POITYPE_TRAVELBOOK`, `POITYPE_TRIP`, `POITYPE_EXPERIENCE` and `POITYPE_SHARE_SNAP` from there. I still need to confirm that each constant is an int with exactly the value it replaces: 902, 901, 903 and 174. If one of them doesn't exist yet or has a different value, behaviour would quietly change.

I could go through `Constant` and add helpers like an "is travel book" predicate, since `Constant.IsPhotoTextPOIType` and `IsTrafficSignPoi` already work that way. But these checks are single equality tests, and some are negated and combined with other conditions. A straight swap of the literal for a named constant keeps every expression the same shape. That makes the change easy to verify by reading, and it adds no new layer. The import of `POITYPE` has to be added to this file and to the other views that get the same treatment.

Some conditions are paired and need care. The `PlacePatnerView` guard is the exact negation of the `TourPoiView` guard, which tests for recommended type, 902 or 901. Both must switch to the same constants so that exactly one of the two loaders is still created. The same goes for the 902 check before `fillRecommendPOIData` and the one inside it, and for the header choice in init versus `fillPhotoInfoView`. The share-POI block treats 902 and 901 differently, and that difference must stay. Comments that still say "902" are fine as descriptions. I'll drop the stray "(type 902)" where the constant now says it.

The same literals appear outside this file, and they should move in the same pass so the codebase doesn't end up half converted. In `TourPoiView`, 903 and 902 make it pass 0 as the POI id. In `DetailInfoView`, 903 triggers the early load-more. In `ReservationView`, 901 and 171 are checked, and 171 needs the Boobuz constant. I'll search the project for other remaining `== 90x` comparisons on `m_OrigPoitype` as a follow-up.

A test should show that nothing changes. For items of type 902, 901, 903, 174 and some other type, with and without `isLoadOnLineInfo`, the sequence of view types added to `dataAdapter`'s list should match today's. The test should also check the header layout inflated, whether the trip detail fetch runs, and that exactly one of `tourPoiView` and `placePartnerView` is non-null. A simple assertion on the constant values would catch the worst regression directly.